Trackers that only have classic Bluetooth SPP, the 2G units, cannot be firmware-updated yet. Only the 3G path works today. Both kinds of tracker speak the same framed message protocol, in which register, download, setting and app requests each get a typed reply. The 2G path should therefore reuse the same frame handling instead of getting a second copy. That handling now sits inside the 3G OTA code, so it has to live somewhere both can share. Once it moves, 3G updates must behave exactly as they do now.

Ota3G receives each BLE response and passes the raw bytes to DealMsg.decodeData from the com.brivoro.ota.g2 package. That gives it an OtaBean, whose MsgType drives the switch in InfoCmd2. The reply type is always the request type plus one (1→2, 7→8, 11→12, 15→16). The parse handlers parseMode2, parseInfo2, parseSetting2 and parseDown2 each decode the frame again and feed otaBean.datas to the matching protobuf request parser.

The new 2G updater talks over BluetoothSPP. It needs the same frame format, plus a way to buffer partial frames across SPP callbacks until a whole frame has arrived, which is DealMsg.checkBuffer. Copying DealMsg and OtaBean into a second place would let the two paths drift apart. Instead I'm moving them into a shared com.brivoro.bird.sppcmd package that both updaters import.

In the shared DealMsg, the OTA decoder is called decodeOtaData rather than decodeData. That is probably so it is not confused with other message decoders the shared class may hold. Ota3G therefore needs its imports switched and all five call sites renamed. The OtaBean fields it reads, MsgType and datas, must keep the same meaning, or the switch and the protobuf parsing break without any error. Nothing else in Ota3G's logic should change.

Other code that may still reference the old com.brivoro.ota.g2 classes still needs a look. So does the question of whether that package can now go away.

A test should take a recorded frame of each request type and check two things. First, decodeOtaData gives the same MsgType and payload the old decodeData did. Second, Ota3G still answers with the type plus one. For the buffered SPP path, a frame split across two chunks should only be decoded after the second chunk arrives, and the buffer should be empty afterwards.